The edit-presence screen builds its status list from the wrong source. It pulls the presence manager through a group-settings accessor, and it filters templates on a flag that does not mean "out of office". The list should hide out-of-office templates and show every other one, so users see the right statuses.

Right now the PresencePresenter constructor gets its coreManager from getGroupSettingsManager(). Everything downstream treats that object as a PresenceManager: it registers the template listener and copies the snapshot into statusList. When the list is built, each PresenceTemplate is skipped if isBadRequest() is true, yet the comment describes an intent to hide one category of template. The names are mismatched. The accessor and the predicate both point at concepts other than presence and out-of-office, so the code reads wrong and is fragile. I switch to getPresenceManager() and filter on isOutOfOffice(), which hides out-of-office templates from the regular status picker. OutOfOfficePresenter does the inverse and keeps only those templates.

The same renames run through other presenters, with setPresenceStatus/getPresenceStatus and onSearchError, so this file has to move with them or it probably won't compile. The ordering of listener registration before the snapshot copy stays as it is. A test should check that the returned list holds the fixed statuses first, then every template except those where isOutOfOffice() is true.